The collection-status update tasks in the data layer do not build against Room. They hold the statement returned by a shared statement's acquire() as a project-local statement type, which is not what Room's SharedSQLiteStatement returns. They also use the face-swap creation DAO without reaching its implementation class. I want these tasks to compile and run on Room's own statement type, binding the collection key and updating as they do now, so the face-swap and enhance creation updates work again.

Each branch of CollectionStatusUpdate takes a SharedSQLiteStatement from its owner: updateStatementD or updateStatementE from GalbeRioCreationDao, or eventMillis, cast to DatabaseStatement, from EnhanceCreationStore. It acquires the compiled statement and stores it in a variable typed app.sqlite.SqliteStatement. Room's acquire() hands back androidx.sqlite.db.SupportSQLiteStatement, so that declaration is the type mismatch. The fix is to type the binder as SupportSQLiteStatement. Adding a cast or an adapter to the local type would only bring back a second statement abstraction that Room never produces. The face-swap DAO implementation lives in the galberio package, where its D and E fields are CreationQueries instances, probably subclasses of SharedSQLiteStatement. So this file needs an import of galberio.GalbeRioCreationDao and must not rely on a same-package name. The cast of store.eventMillis to DatabaseStatement stays as it is, and I still need to check that the cast holds at runtime.

The binding logic does not change. A null collectionKey goes through bindNull(1), and any other key goes through bindString(1, key). The outer finally still returns the statement so later acquires can reuse it. SelectionUpdateTask and BooleanUpdateTask have the same wrong binder type and the same missing DAO import, so they get the same treatment. Tests should check two things. A null key must bind as SQL NULL and a non-null key as text in slot 1. The statement must be released even when the update or the transaction throws.